On the static wallpaper detail pager, a fast swipe can leave a page showing the wrong picture. A page gets recycled and bound to another wallpaper before its first picture has finished loading. When that earlier load lands later, it overwrites the page with a picture from a different wallpaper. The user then sees an image that doesn't match the wallpaper the page is on, and may apply or share the wrong one. Each page should keep showing the picture of the wallpaper it is currently bound to, however late a stale load lands.

The detail adapters load each wallpaper's full image with Glide into a CustomTarget<Bitmap>. This is true of Detail4StaticAdapter, NatureDetail4StaticAdapter and Detail4StaticMakeAdapter. In onResourceReady the callback writes the bitmap into the holder's ivDetail unconditionally and then calls loadFirstImage. That callback only captures the holder and the bean from the bind that started it. Nothing checks whether the holder has since been bound to something else. After a fast swipe recycles the view holder, the late bitmap lands on a page that now belongs to another wallpaper. The target is an anonymous CustomTarget that isn't tied to the ImageView, so Glide probably doesn't cancel the old request when the holder is rebound.

The smallest fix is a guard at the top of each onResourceReady. I look up the item currently at holder.layoutPosition with getItemOrNull and compare it by reference to the captured bean. If it differs, I return without touching the view. An alternative would be to clear the old request on rebind or to keep a tag on the ImageView. The guard needs no extra state and covers every path that rebinds the holder. Using identity rather than equals means two beans with the same data still count as different items. When layoutPosition is out of range, getItemOrNull should give null, so the guard also bails out. I apply the same guard to all three adapters because they share the pattern.

One edge case is the holder being rebound to its own wallpaper after a detour. Then the guard lets that wallpaper's own load through, which is the correct outcome. Only the detour's load gets dropped.

In DetailJobsTest I bind the shown page to position 1 and then back to 0. Its own picture is at hand, so it shows at once, and I record that bitmap. Next I submit a Glide request for the next wallpaper's image, which joins the page's pending load. I wait for it to finish and idle the main looper. Finally I assert with assertSame that the ImageView still holds the same Bitmap instance. Comparing instances is what proves the stale load didn't overwrite it.